The report-result screen reads poorly. It relies on bare numbers for the Android version check and for the shared-preferences mode. It repeats the intent extra key as a string literal wherever it reads or sends parameters to the next screen. It calls toString() on values that are already strings, and it has a throwaway local for a view id and a label variable with a meaningless name. I want this screen tidied to match the same cleanup in the other activities, with exactly the same behaviour. Every drill-down, link and the debug echo should keep working as they do now.

Today DoShowRunReportResult pulls its parameters out of the launching intent under the literal key "com.ixlanor.MESSAGE". It prefixes an ampersand if one is missing and then reads ServerURL and the other settings from getSharedPreferences with a mode of 0. onClick launches ServiceLab, Shipping or another RunReportResult depending on arDDReportActivityType. It passes the stored parameters under that same literal key. The key therefore appears in four places in this file alone. A typo in any one of them would silently break a drill-down, and no compiler would catch it. I want every read and write to go through the shared EXTRA_MESSAGE constant. Before relying on it I still need to confirm that the constant holds exactly the old literal, because the receiving activities must read the same key.

The onCreate guard is SDK_INT > 10. Naming it VERSION_CODES.GINGERBREAD_MR1, which is level 10, keeps the comparison identical and says what it means: relax the thread policy on Honeycomb and later. The other activity has the same intent written as >= 11, now spelled with HONEYCOMB. The two forms are equivalent, and I am keeping the strict greater-than here rather than rewriting the operator, so the logic cannot drift. Likewise, mode 0 is MODE_PRIVATE, so using the named constant changes nothing at runtime.

The repeated toString() calls on ColumnAttributes, on arDDReportActivityType entries and on the substring result are no-ops on String values. I can drop them everywhere the attribute is compared against "GoogleMaps", "Dialer", "Report", "ServiceLab" and "Shipping". In the "Report" branch, the local androidViewID is used once, so I inline DDReportParamsPtr + 7000 into setId. The 7000 offset must stay the same, because onClick subtracts 7000 from the view id to index arDDReportParams. In the debug block, txt00 becomes txtSnd, a name that says it labels the sent data. Its text, colours, size and position in the layout stay as they are.

I considered a wider restructuring, such as pulling the attribute dispatch into a switch or moving the 7000 offset into its own constant. I am not doing that here. The aim is a behaviour-neutral cleanup that mirrors what the other activities are getting. A bigger refactor would make it harder to confirm that nothing has moved. The chained equals checks keep their order, so the final negated "Shipping" branch still catches only what earlier branches did not.

Other places need the same treatment. ShippingTransferList is getting its version checks named, its prefs mode named and its misspelled rulConnection renamed. The activities this screen launches, ServiceLab, Shipping and RunReportResult itself, probably read the extra under the literal today, and they should use the same constant so both ends stay in step. I will search the project for the remaining literals.

A test should pin down that parameters round-trip. An intent built with EXTRA_MESSAGE must arrive at each target activity with the same string. A value without a leading ampersand must still gain one. Clicking a "Report" cell must open RunReportResult with the second part of the split value. "ServiceLab" and "Shipping" cells must open their own activities. The view ids assigned in the drill-down branch must still map back to the right index.